The scroll-to-playing-item handler uses cryptic helpers for the equality check and the unit return value, which makes it hard to read and inconsistent with sibling classes. It should use the standard Kotlin runtime equality and unit types, so the code reads plainly and its behavior stays the same.

ScrollToArticleSuspend walks the playlist items, counting a position until it finds an Article whose audio URL matches the current URL, then scrolls there. The match goes through iv1.d. Both the body and invoke return x44.a as the unit value. These names say nothing to a reader. The neighbouring collectors and handlers are moving to Intrinsics.areEqual and Unit.INSTANCE, so this class should follow the same pattern. I only want the readability gain, with no change in behavior.

I swap iv1.d for Intrinsics.areEqual. It is null-tolerant, so an Article with a null audio URL still compares correctly. I return Unit.INSTANCE from both the body and invoke, and pass it to g. This rests on the assumption that iv1.d and x44.a really are those runtime members, which I still need to confirm before relying on it. The pv3 and dj1 supertypes remain as they are for now. A test should confirm that a playlist containing a non-Article entry and an Article with a matching URL still yields the same scroll position, and that invoke returns Unit.INSTANCE.